The calculator's history still offers a way to wipe every saved result at once. That bulk delete is no longer wanted. History should only be added to and read newest first, so nothing can erase all past calculations in one call.

HistoryDao is written in the shape Room generates. It inserts each result and returns the list newest first. It also has clear(), which runs "DELETE FROM history" through DBUtil.performBlocking, steps the statement once and closes it in a finally block. The class comment lists three jobs: insert, read newest first, clear. The need is to stop supporting a full wipe of history. That means deleting clear() entirely rather than leaving it in place unused, and changing the doc comment so it only describes inserting and reading. I also keep the note that the calls block and have to run off the main thread.

Anything else that calls clear() will stop compiling. That is probably a repository, a view model or a "clear history" button. I still need to find those callers and remove them, along with any UI that exposes the action. The query method stays as it is, including its own finally that closes the statement. A test should confirm that inserted rows are still returned newest first. Any existing test that calls clear() has to go.